In the user avatar database helper, two methods store the result of UserHandUtil.GetPaths in a local variable named url and then return it on the next line. This is redundant clutter. The methods should return the path directly, with no change in behaviour.

Both methods end the same way. One first either updates the row or calls addData. The other only reads lastver, lastadver and lasttime from userIamgeData. Each then assigns the result of UserHandUtil.GetPaths to a String url and returns it at once. The local adds nothing. It is not logged, not checked for null and not reused, so returning the call's result directly is equivalent and easier to read. I'm keeping the arguments and their order exactly as they are. The first method passes userAdverId then version. The second passes lastadver then lastver, including the -101 fallback described in the doc comment.

I'm leaving the stray userIamgeData.getLasttime() call and the odd spellings alone, since renaming or pruning them is a separate matter. No callers change. Existing tests of these methods should still see the same returned path for both the stored-row case and the no-row case.